The test code carries its own private helpers that copy the image-loading and file-suffix logic already offered by com.melvanor.util.ESUtils. These copies can drift from the real utility behaviour the tests should exercise. The tests should rely on ESUtils directly.

FilesTest has a static helper, ESUtils_image, that only forwards to ESUtils.getImage. The image test calls it once when adding an image to lf. In App, the test support code has ESUtilsSuffix, which takes the text after the last '.' in a name and uses it as the ImageIO format when writing a small coloured image. Both helpers hide what the tests depend on. The suffix one is worse, because it is its own copy of the logic and can differ from ESUtils.getSuffix.

I will call ESUtils.getImage and ESUtils.getSuffix directly and delete both helpers. Keeping thin wrappers adds nothing. I still need to check that getSuffix returns the format name without the dot and handles names like the test file names the same way the local copy did. If it does not, ImageIO.write gets a bad format name. The existing image tests, including the lf.addImage path, should keep passing and pin this down.